The file decryption helpers leak file streams: input and output streams stay open on both success and failure. Also, when string decryption fails with an IllegalArgumentException or NullPointerException, it returns an empty string and never tries the older-format fallback. Streams should always be released, and the fallback should run.

In the string-returning method of FileDecryptor, the outer catch has a nested try that only prints the stack trace and returns "". Because nothing in that try throws, its catch clauses never run. The IllegalArgumentException/NullPointerException branch, which logs and falls back to CipherDecryptor.decryptFileToString, is unreachable. I'll rethrow ex inside that inner try so the existing catch clauses sort the failure: those two types get the fallback, and anything else still prints and returns "". This keeps the dispatch structure already written instead of adding instanceof checks.

Separately, neither method closes in or out. I'll add a finally block to each that null-checks and closes the streams, ignoring close errors so cleanup cannot hide the real result. The same pattern applies in CipherDecryptor and AesFileDecryptor. Streams may be null if opening failed, hence the checks. Tests should pin down three things: the fallback is called on IllegalArgumentException, other failures still yield "", and streams are closed on both success and failure paths.